SlopeEvent and PowerUsageEvent compare slope directions against bare integers such as 0, 1, 2 and 4. Readers have to guess which number means up, down, flat or spike. These checks should use named direction values so the meaning is clear and the classes stay consistent.

Right now `isFlat()` in SlopeEvent tests `getDirection() == 0`, and the label switch maps 2 to "DOWN", 1 to "UP  ", 0 to "FLAT" and 4 to "SPIK", falling back to "????". PowerUsageEvent repeats the `== 0` flat check. None of these numbers explain themselves, and the same encoding is copied across two classes. I want named direction values on SlopeEvent, FLAT, UP, DOWN and SPIKE, and I want both classes to refer to them. PowerUsageEvent then uses `SlopeEvent.FLAT` instead of its own literal. That gives a single source for the encoding.

The switch runs on `(int) direction`, so the names have to be compile-time int constants or the case labels won't compile. Their values must stay 0, 1, 2 and 4 exactly, so behaviour doesn't change. I still need to check whether other code compares directions against raw numbers. A test should confirm that each direction, plus an unknown value, yields the same label as before, and that `isFlat()` is unchanged in both classes.